The feedback screen's send handler wraps the mail hand-off in its own special case: when no mail app is found, it shows a toast and leaves the screen open. The maintainer wants this send step to be simply a hand-off to the mail intent followed by closing the screen.

Right now the send handler builds an ACTION_SENDTO intent with a mailto: address from R.string.feedback_email, plus a subject and body. It calls startActivity inside a try block. On success it calls finish. On ActivityNotFoundException it shows a "未找到邮件应用" toast and keeps the text on screen. I am reducing this to startActivity followed by finish, and dropping the ActivityNotFoundException import along with the catch.

The edge case I need to settle before doing this is a device with no handler for mailto:. Without the catch, startActivity throws there instead of showing the toast. Since no other files change, I still need to check whether anything else in the project covers the no-mail-app case; I cannot assume it does. I also need to check whether Toast is still used elsewhere in this class, for example in input validation, so its import is not left unused. A test should confirm that a normal send starts the mailto intent with the expected subject and body and then finishes the activity. It should also record what happens when no mail app resolves the intent.